Text colours in the GUI windows are hard-coded as bare integers such as -3114753 and -18850049. The same value is repeated across many windows. In one place the same orange is written as a hex literal, 0xffd078ff. Nobody can tell from reading the code which colour a label uses, and changing the palette means hunting down every copy. I'd like the recurring text colours (orange, yellow and the few others) to have readable shared names that every window refers to. Nothing should change on screen.

In WindowExperienceAdd, the player and pet name labels and their level labels are built with Fonts.FontAdvertSmall and the integer -3114753. The level-up tooltips ("Новый Уровень!" and "Энергия восстановлена!") are passed -18850049. These are packed colour ints handed straight to Label and AddTooltip. The same two magic numbers show up in WindowNewRecord, WindowPlayerInfo, WindowRoulette, WindowAchievmentUnlocked and WindowBoostDescription. Other windows use further values such as 358308863 and -102055937. WindowGameEnded writes its orange as 0xffd078ff, which is the same 32-bit value as -3114753. Nothing tells the reader that these are one colour, and the only meaning comes from the rendered result.

The fix is to put the colours on one shared class in the resources package, next to Fonts, and refer to them by name. The names I need are Colors.Orange, Colors.Yellow, Colors.DarkBlue and Colors.LightYellow. Each call site gets an import and swaps its literal for the named field.

I considered a few alternatives. A private constant in each window would still duplicate the values. Switching to libgdx Color objects would change the Label, LabelWrapped, LabelInput, Button.SetText and AddTooltip signatures, which take an int today. Keeping plain int constants leaves every constructor and method untouched, and the edits stay mechanical.

The main risk is a silent colour shift. Each constant has to hold exactly the integer it replaces: Orange must equal -3114753 (also 0xffd078ff), Yellow must equal -18850049, DarkBlue 358308863 and LightYellow -102055937. I have to map WindowGameEnded's hex orange to the same constant rather than inventing a new one, since the two values are identical. I also need to search the rest of the project for further occurrences of these literals, in both decimal and hex form. Any window I miss keeps working but stays inconsistent. It would only be a real problem if someone later edits the named colour and expects that window to follow.

For testing, a small unit test should assert that each named constant equals the exact integer previously used. That pins the palette so a later edit to a constant is a deliberate choice. Beyond that, a visual check of the experience, new-record, roulette and achievement windows should confirm that the text looks the same as before.